The watermark operation no longer fits with its render worker or its base class. The worker reads the operation's settings, texture, last crop size and image size under names the operation does not offer. The base class now declares the memory consumption factor as a property. The watermark step has to build and render again.

RoxWatermarkOperation keeps watermarkSettings, watermarkTexture, lastWidth, lastHeight and imageSize as plain members. It builds a public renderTask from RenderWorker(this). The worker probably reaches back into the operation through short names: c() for the settings, d() for the texture, u and v for the last crop width and height, and w for the image size. Those names are unclear, but WatermarkSettings already gets matching short readers (H, M, Q). So I'd rather add thin accessors that forward to the existing fields than rewrite every call in the worker. w needs a setter that writes through to imageSize, because the worker probably stores the size it loads. u and v stay read-only. Before the first crop they return -1f, and w starts as null, so the worker has to handle both.

I'm making renderTask internal, probably so a public member does not expose the worker's type. The base class, like RoxFilterOperation, now declares estimatedMemoryConsumptionFactor as a val. So the function override becomes a property getter that still returns 1.5f. Other subclasses that override the old function still need a look. Tests should check that each accessor returns its field, that setting w changes imageSize, and that the factor reads 1.5.